The JCE request and data structs call the stream methods through single-letter names such as k, l, i, r, s and q. Nobody can tell from a call site which wire type a field uses, so a short read as a long or a boolean written as something else slips past review. The stream methods for short, boolean, long, map, byte array and int array need descriptive names, and every struct that uses them has to be updated to match. Wire behaviour must not change.

Right now FormulaSrcCalcReq reads nPeriodType with k, bClearFormulaData with l and mapParam with i. It writes them with r, s and q. The other structs use the same letters: HotStockData, RadarPointInfo, HMarketVolInfo, HStockExtReq and HStockExtDetailReq call k/r for any shorts, l/s for any booleans and i/q for any maps they have. The letters don't map one to one across the two streams. On the input stream l means boolean, but on the output stream l writes a long. That mismatch is the confusion I want gone. I'm renaming these methods on JceInputStream and JceOutputStream to readShort/writeShort, readBoolean/writeBoolean, readMap/writeMap, readLong/writeLong, readBytes/writeBytes and readIntArray. Then I'm updating every call site.

A rename is better than adding descriptive aliases next to the old letters. Aliases would leave two names per operation and still allow the ambiguous ones. With a rename, any call site I miss fails to compile. I'm leaving e, F, g, c, o, the output stream's k and i, and the rest alone for now to keep the change bounded. Tags, the false "required" flags, the null checks before map writes and the always-written primitives in FormulaSrcCalcReq stay exactly as they are.

The stream classes and any other struct calling the old names still need a look, since a name I miss will break the build. A test should pin down the wire format. For each touched struct, serialize it and check that the bytes match the pre-rename output. Then round-trip it, covering a null map (omitted) against an empty map (written), and bClearFormulaData at its default.